The test helper App can only open a drawer section when it is given a section annotation. MainActionBarActivityTest needs to tap drawer rows by their title string resource, so it keeps its own copy of the drawer-walking and clicking logic. Tests should be able to open a row by title through App and drop that duplicate.

Right now App.row(section) uses the RoboGuice injector to get the MenuComponent for the annotation, reads its title, and walks drawer() looking for a MenuComponent with that title. App.open(section) awaits that row, performs the item click and runs the looper. MainActionBarActivityTest has its own choose(int title) that does the same walk, but it fails at once with an AssertionError instead of waiting. That copy only exists because App offers no way in by title. I'll split each method in two. The annotation versions resolve the title and delegate. A title-based row(int) holds the loop, and a public open(int) awaits the row and clicks it.

Everything annotation-based then goes through one code path, and the test gets the await behaviour rather than an immediate failure. The catch is overload resolution: a class literal and an int can't be confused, so the overloads are fine. The test needs to keep the App instance it creates, drop choose, and call app.open with the string resources. Its assertions should still show that tapping the EULA row switches to Eula, and that tapping Dashboard without a trainer raises the DEVICE_NOT_CONNECTED dialog.